The bar chart on the usage details screen does not react properly when a bar is tapped. The selection callback is written against interface and entry types with unclear names, not against the charting library that the fragment actually uses to build its BarChart. It also reaches into fragment state that is private. The result is that the callback cannot be registered on the chart and the project does not build cleanly. Tapping a bar should select that time slice. It should show the slice's usage and a matching label, and highlight the chosen bar, for the daily, weekly and monthly views.

Today UsageDetailsCallback implements an interface called d_2. It overrides a(e: i_2, h: c_2) and an empty b(), and reads the entry's x position through e.g(). Those names say nothing about what they are. Meanwhile the fragment builds its chart with the MPAndroidChart classes: BarChart, XAxis, BarDataSet. That library's selection hook is OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). Because the callback does not implement that interface, it cannot be handed to the chart as its selection listener. That is the root of the problem.

The straightforward fix is to make the class implement OnChartValueSelectedListener and rename the two overrides. Every read of the bar index then comes from Entry.x, converted with toInt(). I considered keeping a thin adapter between the unclear interface and the library, but that just keeps a second vocabulary alive for no benefit. The same approach is already being applied elsewhere. HourAxisFormatter now extends the library's ValueFormatter, so converging on the library types is consistent.

The body of the callback writes a lot of fragment state. It sets showingPrevious, lastUsage, previousStartTime, previousEndTime, date, currentLabel, calendar and the selection label through binding. It also reads startTime, periodType, monthFormat and hourFormat. In the fragment these are currently private, and the time formatter is named timeFormat, so the fragment has to expose them and the formatter has to be hourFormat. The bar-colouring helper is currently called as UsageDetailsFragment.fillBarColors(fragment, count, index). I want it called on the fragment instance as fillBarColors(count, index). The fragment's helper probably needs its signature adjusted to match, and that still needs a look. I also need to check that resetUsageText and updateLoaderRange are reachable from the callback.

The arithmetic per period type stays as it is. For period 0, each bar is three hours, so lastUsage is startTime plus x times three hours. That value also becomes previousStartTime, and colouring uses 9 bars. For period 1, the calendar is reset to startTime, DAY_OF_MONTH is set to x + 1, previousEndTime is that instant, and the start is 86400000 ms earlier. Colouring uses 8 bars. For period 2, previousEndTime is startTime plus x whole days, the start is one day earlier, and the bar count is the month's actual maximum day plus one. Entry.x is a float, so toInt() truncates toward zero. A fractional x would silently map to the lower bar, which matches the old behaviour. In period 2 the calendar must be reset to startTime before getActualMaximum is read; otherwise the month length could be wrong. onNothingSelected stays empty, so deselecting leaves the last selection in place.

Other pieces move at the same time. HourAxisFormatter switches from currentDate and timeFormat to date and hourFormat, and the ByteFormat import moves to the format package. Wherever the chart is set up, the callback should be registered through setOnChartValueSelectedListener. That call site needs a look once the types line up.

A test should pin down what selection produces for each period type. For a fixed startTime and a given x, it should check the resulting previousStartTime and previousEndTime, and currentLabel, for example the month name followed by the day number in periods 1 and 2. It should also check that showingPrevious becomes true and that fillBarColors receives the right bar count and selected index, including the month-length-plus-one count for a 28-, 30- and 31-day month.